Loading a malformed prompt library crashes instead of reporting what is wrong. A null top-level document, or one that is not a JSON object, fails with a raw exception. The same happens when an assistanceObjects or steps entry is not an object. The deserializer already gathers validation errors into a list. Every such problem should come back through that same error report, together with any other errors in the file, so authors can fix them all in one pass.

Right now the top-level check adds an error when the element is null, then calls isJsonObject on it anyway, which throws a NullPointerException. Even when an error is recorded for a non-object top level, the code still calls getAsJsonObject and fails there. Inside the loops over assistanceObjects and steps, getJsonObjectFromJsonElement records its invalid-index message. The caller then uses the result as if it were valid. Because I am adding null checks, I infer that this helper returns null for a non-object. It needs a look to confirm, but if it does, the code that follows reads properties from null and dies before the collected errors are reported.

I want every problem to reach the accumulated error list and nothing to throw on the way. The top-level checks become an if/else-if, so the null case never reaches isJsonObject. If errors already exist, I walk an empty JsonObject instead of giving up early. That way the missing version and other required properties are still reported along with the top-level error, using the existing checks. In the two loops, a null item bumps its index and continues, so later entries are still validated and their messages keep the right index. Tests should cover a null document, a non-object document such as an array, and an assistanceObjects array and a steps array each holding a non-object entry. Each case should produce the aggregated exception with the expected messages and no NullPointerException.